The timescope checking code carries leftovers that make it harder to read: a redundant numeric cast when building the date to check, and a local alias that only shadows a class-level field. Clean these up so the checker reads plainly, with no change in behaviour.

When a date is entered, the checker builds `dateToCheck` from `millisToCheck`. Because that value is null-checked, it is probably a boxed `Long`. The explicit `(long)` cast adds nothing, since unboxing already happens on the way into `new Date(...)`. Dropping the cast keeps the call identical. Inside the loop over `timescopes`, a local `TimescopeParser parser` is set to `TimescopeChecker.parser` on every pass. Any later use of `parser` in that loop would resolve to the static field of the same name once the local is gone. So removing the alias changes nothing and stops it shadowing the field. I will check that no use of `parser` in the method relies on it being a separate variable.

This is the same tidying going on in neighbouring classes, such as dropping needless casts and inlining single-use locals. No other code has to change. Tests should pin down that behaviour holds: results for an explicit millis value and for a null one (current date), and the ranges built from timescopes with and without start or end dates, should match what they are today.